The emoji animation layout is tied to an outside module: it imports a click dispatcher from a savers/roundups UI package. The margin animations also reach the emoji views through static lookup helpers on the layout. The emoji code should stand alone, and tapping the layout should still start the left emoji animation.

Right now PlumEmojiAnimationLayout keeps emojiLeft and emojiRight private. Because of that, EmojiMarginEndAnimation and EmojiMarginStartAnimation go through static accessors, PlumEmojiAnimationLayout.getEmojiLeftOf(layout) and getEmojiRightOf(layout), to read and reassign layoutParams. The layout also installs ClickDispatcher(this, 26) as its click listener. That class lives in com.renterio.savers_impl.ui.roundups, so this emoji package depends on a feature module. What the number 26 means is unclear to me. I'm assuming the dispatcher ends up calling startLeftAnimation, but I still need to confirm that before I swap it for a plain lambda calling startLeftAnimation().

I'll make emojiLeft and emojiRight internal. The animations then use layout.emojiLeft and layout.emojiRight directly, which also keeps the views out of the public API. The margin math stays the same: margins still move linearly with interpolatedTime, and layoutParams are still reassigned to request a layout. The static getters may become unused and can probably go. A test should check two things: a click triggers the left animation, and applying the transformation at 0.25 with marginSize 20 gives the stated 15/5 split on the correct view.